PersonalDetailsActivity no longer compiles, because the base activity now exposes its presenter through a renamed accessor. The activity needs to load user details and upload the avatar through the current accessor, so the profile screen builds and behaves as before.

Right now PersonalDetailsActivity gets its presenter by calling presenter(), then casts the result to PersonalDetailsContract.Presenter. It does this in two places: requestUserInfo(), which calls loadUserDetails(), and the photo result handler. In that handler, case 2 calls uploadAvatar(photoFile) when photoFile is non-null and then sets photoFile to null. The accessor in BaseActivity is probably being renamed to getPresenter() in other files, which leaves these two calls broken. The straightforward fix is to call getPresenter() at both sites and leave the cast and everything around it unchanged. I am not adding a compatibility alias on the base class, because that would keep two names for the same thing.

Nothing else in this class should change. The null check and the clearing of photoFile after upload stay exactly where they are, so a repeated result still cannot upload the same file twice. Other activities that extend BaseActivity and still call presenter() need a look too. A test should confirm that opening the screen triggers loadUserDetails, and that a case 2 result with a photo triggers uploadAvatar exactly once.